The meta-feature tests assert exact example counts for the test datasets: 60 for the numeric query and 50 for the mixed one. Those counts are incidental to what the tests check. They should fail only when the computed meta-features are wrong, not when the test data's size changes.

The meta-features test loads query_numeric.xrff and query_mixed.xrff. It checks the id, the "examples" count (60 and 50), the numerical and nominal attribute counts, the class count, class_entropy and nominal_ratio. The example count is a property of the fixture files, not of the extraction logic. So it ties the test to the current row count of the data. Similar hard-coded 50/60 size checks probably show up in the wizard and knowledge-base tests as well. Those tests can check structural facts instead, such as the label name or the number of nominal attributes.

Here the simplest move is to drop the two "examples" assertions and keep the rest as they are. The attribute counts, class count, entropy and nominal ratio still pin down what the extraction computes. They depend on the schema and on the class distribution, which nothing in this test touches. Class entropy in particular still tests the label balance. I am not adding a replacement for the example count, because any exact number would bring back the same coupling.